Several screens import BRV's RecyclerView helpers under one-letter aliases (divider as d, linear as l, setup as n, grid as j, addModels as b). Call sites like rcv.d { } or rcv.l().n { } are hard to read and search. The real helper names should be used everywhere so the code reads plainly.

In this activity, `com.drake.brv.utils.divider` is imported as `d`, and `mDataBind.rcv.d { ... }.setAdapter(adapter)` sets up the ring list's divider: margins of `SizeUtils.dp2px(6f)` on each side and the `R.drawable.find_divider` drawable. The alias only renames the extension function. It adds nothing, but it hides what the call does and makes a search for `divider` miss this site. The same pattern shows up in other screens with `linear`, `setup`, `grid` and `addModels`, so I'm fixing it across the codebase instead of in one file.

The fix is to drop the `as` alias on the import and rename each call site. Behavior doesn't change because it is the same function. The catch is a missed call site. Any file that still calls `d` after its alias is gone won't compile, so the build itself tells me if I've caught every one. Labeled receivers need renaming too, such as `this@n` inside a `setup` block becoming `this@setup`. Another place to check is any file that might define its own `divider` or `setup` that would now clash with the import. No new test is needed. A clean compile and an unchanged divider on this screen are enough.